The repository class that fronts the local store and the HTTP layer no longer lines up with the source interfaces it implements. Those interfaces are being reshaped into plain Kotlin signatures: properties instead of getter and setter pairs, read-only lists instead of mutable ones, and nullability that matches what callers really pass and get back. Until the repository's overrides match, the module does not build. It should keep forwarding every call unchanged to the local or HTTP source. Callers should see the new signatures, such as a nullable search key and a nullable saved user.

Today AppRepos implements the local, HTTP and business source interfaces mostly as pass-through overrides. For the token it pairs a setToken function with a read-only token property, both delegating to localData. userData is declared non-null, payWord is a nullable val, and the cache savers bound T to Serializable. Several list endpoints return MutableList. The list queries take a non-null key, and audit takes a nullable remark. Every body just calls localData or httpData with the same arguments.

The interfaces behind these overrides are changing in the same step. In the related files, the IHttpSource implementation now calls getter functions such as getProvinces() and getUserInfo() on the API service instead of property accessors. IBusinessSource returns List instead of MutableList, and IApiService takes a nullable key on the equipment, product and service list queries. Once the interfaces move, each mismatched override here either stops overriding or stops type-checking, so AppRepos has to follow them exactly. I keep each body a single delegation and only change the signature. The goal is to compile against the new contracts without changing any behaviour.

For the token, the interface now declares a mutable property, so I replace setToken and the separate val with one override var token. Its getter and setter read and write localData.token directly, which keeps the rule in the existing comment that nothing is cached here. The KDoc blocks now sit above different members: the setter note lands on the var, and the read note ends up above clearToken. I should tidy those. The userData comment still says the type is non-null, and the audit comment still talks about a null remark. Both disagree with the new signatures, so their wording needs a look.

payWord becomes a getPayWord() function returning Boolean?, which is probably what the local source now declares. For saveCacheData and saveCacheListData I move nullability into the type bound, T : Serializable?, with a non-null parameter of type T. A caller can still pass null through T, so what the local source does with a null object is unchanged. On savaFileBeanAll I keep the odd spelling because it has to match ILocalSource. Its parameter and result become List, as do getFileBeanAll and the HTTP list results for evaluations, service titles, identities, recharge, contacts, organisation and groups. Both getRongContact overloads keep their argument order.

Other code needs a look too. Callers that mutated a returned MutableList, for example to sort contacts (ContactUserVo is now Comparable), must copy it to a mutable list first. Callers of setToken move to assigning the property. Readers of userData must now handle null. Callers of audit that pass null no longer compile and must supply a string. Callers that passed an empty key can now pass null. A null @Query value is probably omitted from the request by Retrofit, which changes what the server sees compared with an empty string, so the list screens are worth checking.

A test should check that a value assigned to token is what the getter returns next, and that clearToken is reflected on the following read. It should also check that an unsaved user comes back from userData as null without any fallback, and that a null key reaches httpData for all three list queries. Finally, getPayWord should pass null through unchanged. Beyond that, a successful build of the whole project is the main check that every override still matches.